The address repository still unwraps its response with the old `ResponseMapper` helper in the `retrofit.mapper` package. The rest of the network code has moved to the common transformer helper. This repository should use the same helper so there is one unwrapping path and the old mapper can be dropped.

Right now `requestAddress` sets the base URL on the injected `retrofitBuilder`, builds it, and creates `ZyAddressService`. It then calls `fetchDefaultAddress` and unwraps the payload with `ResponseMapper.extractData()`. The other models and repositories being written now (`LiveChannelModel`, `TransformModel`, `CallMeModel`, the nrw and wechat repositories) all unwrap with `ResponseTransformers.extractData()` from the `transformer` package. Keeping this one on the old mapper would leave two helpers doing the same job and would block removing the mapper.

The fix is to swap the import and the call and leave the per-call `baseUrl` handling as it is. I assume the new `extractData` behaves the same as the old one, including how it handles an error body. I still need to confirm that in `ResponseTransformers`. Elsewhere the call is written with an explicit type witness. Here, type inference from the `Observable<DefAddressBean>` return type should be enough, but I need to check that it compiles. A test should check that `requestAddress` still emits the `DefAddressBean` from a successful response and still fails on an error response.